The home page has six promotion entries: the home activity, the new home, CGJ, combination, crowdfunding and try-out. Tapping any of them does nothing today, so users cannot reach those promotion pages from the home page. Each entry should open its own page. The existing lottery button and the close-float button must keep working as they do now. When the fragment's view is torn down, the listeners on the new entries must be released too.

Right now HomePageFragment's onViewClicked is bound only to tv_lottery and tv_closeFloat. The view binding class wires just those two, keeping each view in a field (viewLottery, viewCloseFloat) so unbind can clear its listener. I'll extend the @OnClick ids and the switch in the fragment with one case per entry, each starting the matching activity. The binding then has to attach DebouncingOnClickListeners to those six ids and detach them in unbind. I could copy the per-view field pattern six more times, but a single array of six Views plus a loop over the id array in the same order is much smaller. Each view still goes through Utils.findRequiredView, so a missing id fails loudly, just as it does for the existing views. The ids must come first in the loop, before tv_closeFloat, so the shared `view` local is reused as it is now.

In unbind, the loop clears each slot's listener and then nulls it. The array is sized exactly to the entry count, so every slot is filled by the time unbind runs. For a test, I'll extend MainActivityTest: tapping tv_cgj should start CGJActivity, and after that, tapping tv_closeFloat should still hide the float picture. The test sits between the lottery and close-float steps, so it also confirms the debounced listener doesn't swallow a later click.